The event list query on the device VAS and cloud API still uses the old request shape. It takes a device ID, a video-loading flag, a page size, a page alarm ID and a cloud-storage flag, and it returns an alarm list. The backend event query has moved to a new contract. It is keyed by IMEI, filters on tags, uses a count limit with an optional start index, can sort by alarm time, and returns event info. Callers need the API to match this contract so event lists load correctly.

Right now getEventList on IDevVasAndCloudApi takes deviceId, startTime, endTime, loadVideo, pagedSize, pageAlarmId and validCloudStorage, and it answers through a SubscriberCallback<IotAlarmInfoList>. DevVasAndCloudApiImpl just forwards all of that to VasHttpSend. The new query wants imei, hasTag, limit, a nullable startIndex and sortOrderByAlarmTime, and it returns IotEventInfo. Because the interface is the component mediator contract, I'm changing the signature itself. I considered adding an overload beside the old one, but that would leave the stale method behind. The old one probably has no backend left to serve it.

startIndex is nullable because the first page has no cursor, whereas pageAlarmId was a non-null String. The impl has to forward the new arguments in the same order. VasHttpSend.getEventList probably needs the matching signature, which I still need to confirm. Every caller of getEventList has to be updated for the new parameters and result type. Tests should check that a null startIndex is accepted and that the arguments reach VasHttpSend in order.